The file logger can leave file handles open. When any write while appending a log entry throws, the writer is never closed, and clearing the log opens a writer that is never closed at all. Over time this leaks descriptors. Both paths should always release the file.

The write path creates a FileWriter on getLogFile() in append mode, appends the fixed-width header and the message, then flushes and closes it by hand. If anything between creation and close throws, the surrounding catch swallows the exception and the writer stays open. That is easy to trigger on a logging path that runs for every entry. The clear path is worse: it does FileWriter(getLogFile(), false).write(String.EMPTY) and drops the reference without closing it, so every clear leaks a handle.

Kotlin's use block closes the writer in every case, including the exception path, so I'll wrap both writers in it. I'm avoiding a manual try/finally because it would add noise for no gain. The existing flush and close calls inside the block can stay, since a second close on a FileWriter is harmless. The catch blocks keep their silent-failure behaviour. A test should check that a failed append does not keep the file open, and that clearing the log leaves it empty and closed.